Several fragments, including RecentFileFragment, override and call fragment lifecycle and helper methods through short single-letter names such as g, e, B, D and m. Nobody can tell from these names which callback a method is, and one name can mean different things: g(Bundle) passes arguments while g() tears down the view. Comments that say "unregistered in g()" tell a reader nothing. These methods should use the standard, readable Fragment names, with the same behaviour as today, so the lifecycle code can be reviewed and maintained safely.

In RecentFileFragment, newInstance passes its Bundle through g(args). An override e(Bundle) hands the saved state to presenter.onCreate before it calls super. D() only calls super. B() registers downloadReceiver on the host activity, and g() calls super and then unregisters it. The list's layout manager is built with m() as its context. From how each one is used, these are setArguments, onActivityCreated, onStop, onResume, onDestroyView and getContext. I plan to rename each one to its readable name in both the override and the super call, so every override still matches the method it replaces.

I can't rename by a fixed letter mapping, because the letters are not consistent. In ViewAllFilesFragment, e(Bundle) is onSaveInstanceState. In ConversationFragment, e(boolean) is setMenuVisibility and k(Bundle) is onViewStateRestored. So I work out each call site from its signature and what it does. I keep the order of statements exactly as it is. The presenter still sees the saved state before super.onActivityCreated runs. The receiver comment must now name onDestroyView instead of g() so the stated pairing still reads correctly. The same renaming is needed in ViewAllFilesFragment, FolderMessageFragment, ConversationFragment and probably other fragments. Calls such as w(), d(true) and a(resId, arg) become isAdded(), setHasOptionsMenu(true) and getString(...).

A test should pin down a few things. Arguments given to newInstance come back through getArguments. Each renamed method is still called by the framework at the expected lifecycle point. The receiver is registered when the fragment resumes and unregistered when its view is destroyed. The project also has to compile, because a wrong name on an @Override fails the build.